The user cache in UserInfoManager is built on a class with an unclear name, `m.f_2`, and calls to it go through single-letter methods (`j`, `f`, `g`, `d`). Nobody can tell what the cache does without digging into that class. The cache should use a standard, well-known LRU cache type with readable operations, and keep the same capacity and the same behaviour for putting, looking up and evicting users.

Today `userCache` is an anonymous subclass of `f_2<Integer, UserInfo2>` with capacity 1024, and it overrides `j`, which only calls super. `putCache` stores a clone through `f`, `evictSelf` drops the current user's id through `g`, and `getCachedUser` reads through `d` and returns a clone. The shape (constructor size, an overridable per-entry size hook, put/remove/get) matches androidx's `LruCache`, so I'm mapping `j`→`sizeOf`, `f`→`put`, `g`→`remove`, `d`→`get` and swapping the import. I'm not writing a new wrapper, because a standard class documents itself and other code probably already knows it.

The `sizeOf` override still only delegates to super, which counts each entry as one, so 1024 stays an entry count. I'm keeping the override as it is rather than cleaning it up. The `uid > 0` guards and the clone-on-put and clone-on-get stay unchanged, so callers still can't change cached state. I still need to check that the androidx collection dependency is on the classpath and whether other places reference `f_2`. A test should put a user, read back an equal but distinct object, evict the self id and get null, and check that a non-positive uid is ignored.